The item sequencing class is hard to read because its local variables have misleading names. In the attach path the playlist source is called `view`, the event dispatcher is called `listener`, the listener list is called `entry`, and the listener entries are `listener2` and `listener3`. Window-count offsets are called `y`, `cursor` and `shiftY`. There is also an SDK version read whose value is never used. Each local should be named for what it holds, and the dead read should go, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The sequencer does three things that matter here. When it inserts an item, it sets the item's `firstIndex` from the previous holder's `firstIndex` plus that holder's timeline window count. It then shifts every later holder by the new item's window count. When it removes an item, it shifts later holders down by the removed item's count. `attach` builds a `SourceCaller` and a `ForwardingListener` and records them in a `SourceWatcher`. It adds a `ListenerEntry` to the source's event dispatcher and a `DrmListenerEntry` to its DRM dispatcher, each with its own `Handler` on the current looper, falling back to the main looper. Only after both are registered does it call `prepareSource`. Releasing reverses this through the watcher's source, caller and listener.

The logic is sound. The problem is only the names, and some of them mislead. A variable called `listener` holding an `EventDispatcher` hides the fact that the dispatcher, not the listener, is what gets a new entry. `observer` and `scopedObserver` hide which object is the caller and which is the forwarder that later gets removed. `cursor` suggests a loop position, but it is really a window count added to each later holder. I will rename these to `source`, `caller`, `forwarder`, `dispatcher`, `listeners`, `eventEntry`, `drmEntry`, `eventHandler`, `windowCount` and `shift`. I will use the same `forwarder` and `source` names in the release path so both halves of the lifecycle read alike. The temporary `y` disappears: the sum goes straight into `item.firstIndex`.

`int sdk = Util.SDK_INT` is read and never used. Probably the only effect of a static field read is class initialisation of `Util`, which other code triggers anyway; that still deserves a quick look before I drop it. Another class in this cleanup has the same unused read, so I will handle them consistently.

I am deliberately not restructuring anything. The event and DRM registrations could be pulled into a helper. The two identical looper fallbacks could share one handler. Either change would alter object identity or ordering, and the point is a change a reviewer can confirm is behaviour-neutral. For the same reason I will keep these exactly as they are:
- the reuse of one `dispatcher` local for both `eventDispatcher` and `drmDispatcher`, which the existing assignment shows are type-compatible;
- the separate `Looper.myLooper()` lookups;
- the `getClass()` null checks;
- registering both listeners before `prepareSource`.

Edge cases are what they were. An insert at position zero still takes the else branch. The shift loops still start at the insertion or removal index, and for insertion they run before `items.add`. The removal shift is still negated before being added. Nothing else should need to change unless some other code relies on these locals, which is impossible for method locals, so the edit stays within this file.

Tests should pin down what a rename could break by accident. After inserting items before, between and after existing ones, every holder's `firstIndex` should be correct, and removal should shift later holders back. Attaching should register exactly one event entry and one DRM entry, both pointing at the same forwarder, before preparation starts. Releasing should remove both and release with the same caller.